The membership status handler still maps purchased product identifiers through the old billing MembershipMapper, while the tracking code is moving to the subscription period mapper in the support package. Plan detection should use that single mapping, so that status and tracked level cannot drift apart.

Today MembershipStatusHandler takes the list of product identifiers and runs each one through MembershipMapper.map. It keeps only the non-null results, so unknown products never count toward a plan. UserPropertyTracker is switching from MembershipMapper.levelForSku to SubscriptionMapper.getSubscriptionPeriod, which lives in app.chat.support. If the handler keeps the old billing mapper, two parts of the app translate the same SKU with two different tables. I point the import at app.chat.support.SubscriptionMapper instead. The mapper is a Kotlin object, so from Java the call goes through INSTANCE.getSubscriptionPeriod.

The null filter stays as it is, and the comment above it names the new mapper. Whether the old billing mapper still has other callers needs a look before anyone removes it. A test should pin down three things. A known subscription SKU yields its period. An unknown or unmapped SKU is dropped rather than added as null. A mixed list keeps only the mapped entries, in their original order.